Every time a different insertion-point editor becomes active, the action bar contributor builds a new pair of undo/redo handlers and simply forgets the old ones. Those handlers are never disposed, whether on a later editor switch or when the contributor itself is disposed. They linger, still attached to the workbench and undo infrastructure. Handlers should be cleaned up once they are no longer in use.

Today setEditorActions, when the active editor provides a non-null IUndoContext, creates a fresh UndoActionHandler and RedoActionHandler from the editor site and installs them as global handlers for ActionFactory.UNDO and REDO. It keeps them only in local variables, so nothing ever calls dispose on them. These handlers probably register listeners with the operation history and the part service. Without dispose those registrations outlive their use and pile up with every editor activation. The contributor also has no dispose override, so even closing everything leaves the last pair behind.

I'll move the two handlers into fields and add a small helper that disposes and nulls each one if present. I'll call it right before creating the replacements, so only the handlers being replaced are released. I'll also override dispose to call the helper before super.dispose(). Disposing only inside the undoContext != null branch is deliberate. If the new editor has no undo context, the previous handlers stay installed as the global handlers, and disposing them there would leave disposed actions registered. Null checks cover the first activation and repeated dispose calls. A test should activate two editors in turn and confirm the first pair is disposed, then dispose the contributor and confirm the current pair is disposed too.